In the URL-handling code of MyWebViewClient, the local variables that decide whether a link goes to Alipay or WeChat have meaningless names (flag, keyA, keyB). Readers have to trace the conditions to learn what each one means. Please give them descriptive names so the payment-link routing is self-explanatory, with no change in behaviour.

Right now the override loading logic sets a boolean `flag` and an int `key` when the URL starts with "alipays:"/"alipay" or "weixin:"/"weixin". The two constants, `keyA` and `keyB`, are 1 and 2. The `when` branches on `key` and opens `Intent.ACTION_VIEW` for the matching client. The only hint of what these names mean is the Chinese comments above the prefix checks and beside the branches. I'll rename `flag` to `isPaymentLink`, `keyA` to `keyAlipay`, and `keyB` to `keyWeixin`. The values, conditions and branch bodies stay exactly as they are, and `key` keeps its name because it already fits.

I'm not restructuring this into an enum or removing the redundant flag, even though the code suggests it. A pure rename keeps the change easy to review and carries no risk. That also means existing quirks survive. One example is that a URL matching both prefixes would end with `key` set to the WeChat value. These are all locals, so nothing outside this method needs to change. A test should still confirm that alipay-prefixed and weixin-prefixed URLs each open an ACTION_VIEW intent, and that other URLs skip this path.